Carousel components in ComponentViewHolder (type 8 carousels and type 10 carousel sections) still cast their adapter to the old multi-card adapter. Binding them should work with the replacement carousel adapter now in use, so items refresh correctly instead of failing on a wrong cast.

In the bind path of ComponentViewHolder, case 8 takes the stored state and casts it to MultiCardAdapter, then assigns the CarouselModel's items to contents and calls notifyDataSetChanged. Case 10 does the same, going through CarouselComponent.adapter for a CarouselSectionModel. If the place that creates these adapters now builds a MultiCardAdapter2, both casts would throw ClassCastException at bind time. The creation code lives elsewhere and I still need to confirm it really switched. The fix is to cast to MultiCardAdapter2 in both branches, keeping the same contents assignment and full-list notifyDataSetChanged, since the item list is still replaced as a whole.

I could cast to a common base type instead, but that only works if both adapters share one that exposes contents. I have not checked that, and a plain type change matches how the code is already written. I should search for any other casts to MultiCardAdapter elsewhere. A test should bind a model of type 8 and one of type 10 and check the adapter's contents equal the model's items.